When a runtime user id is set, the OAuth web login URL can end up with login_hint from two sources: the one built into the URL and the one added from runtime variables. Also, the REM entries written on success or error lack the OAuth request parameters as their request body. The URL should carry login_hint exactly once, and the REM entries should show what was sent.

Right now the URL-building code always puts login_hint into splitQuery with the given userId before rebuilding the query string. Because splitQuery is a LinkedHashMap, an existing login_hint keeps its position and gets the new value, and a missing one goes last. When runTimeVariables.getUserId() is non-empty, addRequestQueryParams probably adds login_hint as well, so the hint is duplicated or conflicts. My fix checks the runtime user id first. If it is non-null and non-empty, I remove login_hint from splitQuery and let the request params supply it. Otherwise the old put behaviour stays. I remove the key instead of skipping the put because the incoming URL may already contain login_hint. An empty string counts as unset.

Separately, where the final actionUrl is computed, just before startApiSession, I store oauthParams in this.requestParams. That way returnSuccess and returnError probably log them as the REM request body. Tests should cover three cases: a URL with login_hint and a runtime user id (the hint is removed from the base URL), no runtime id (the hint is put or replaced in place), and requestParams holding oauthParams after setup.